If the user leaves the splash screen during its short wait, for example by switching apps or turning the screen off, and then comes back, the app stays on the splash screen and never moves on to login or the main screen. Coming back to the splash should still lead onward as it does on an uninterrupted launch.

Right now the splash posts `postRunable` on `handler` with `postDelayed`. The delay is 3000 ms when nobody is logged in or there is no network, and 1000 ms after the session check succeeds or fails. My understanding is that `onPause` removes that callback, which I still need to confirm. `onResume` only registers the broadcast receivers, so nothing posts the runnable again. After a pause and resume the navigation is simply gone, and the user is stuck. I don't want to drop the removal in `onPause`, because that would let the splash start the next screen while it is in the background. Instead I'll record the delay in a field every time it is posted. In `onResume`, if a delay has been recorded, I'll remove any pending callback and post it again.

A few edge cases. Removing first means a resume while the post is still pending, or the first resume if the post was already made by then, doesn't queue the runnable twice. A resume before anything was posted does nothing, because the field is still zero. The repost waits the full delay again, not just the time left, and I accept that.

The test should use the not-logged-in path. It should pause and stop the activity and idle the main looper past the delay, then check that no activity started. Next it restarts and resumes, idles again, and expects `LoginActivity`.